Tests that wait on the main looper don't move its clock the way a device does. Delayed work, such as the play button appearing half a second after a single video loads, never runs while we wait. So the tests have to push time forward by hand with fixed idle periods. We want waiting to behave like real time passing, so tests don't depend on hand-tuned delays.

Today `Host.waitFor` calls `idle()` on the main looper in a loop until the condition holds or 20 seconds of wall time pass. `idle()` runs only what is already due, so posted delayed work never becomes due. The single-video test works around this in two steps. It first waits for the play button's tag to be set, then calls `idleFor` for one second, then checks that the button is visible. I'd rather have `waitFor` move the looper's clock by the wall time that has passed since its last pass. Then delayed tasks fire as they would on a device. The test can wait directly for `fab_play` to be visible, and the manual idle goes away along with the `Looper` and `Duration` imports.

Because the clock now moves during every wait, other tests that assume a frozen clock may drift. The carousel test, for one, can no longer expect item 1 after a fixed 5 seconds. It should instead check that the carousel moves one step on from whatever item is shown, wrapping past the last. The player test's ad-tag setup probably needs a look too. Each test should still pin down the visible outcome, not the timing.